The SCP consult-form screens, including the availability calendar screen, reach view ids through the full generated resource class, writing R.id.something on every lookup. Elsewhere the app refers to resources through short, purpose-named handles such as LayoutIds and ViewIdResources, so these screens read inconsistently. When reading a screen it is not obvious at a glance which resource kinds it depends on. I want the availability screen, and its sibling SCP screens, to refer to view ids through a clearly named view-id handle. Behaviour must not change at all: same views, same progress state, same enabling of Next.

Right now the availability activity imports app.R and reaches every view through R.id. It sets scp_progressbar2 through scp_progressbar4 to 1, animated on API 24 and up and plain below. It finds the calendar widget to set its date range and attach the day-change listener. It finds next_button to disable it at first and enable it after a saved preferred date is restored or a day is tapped. All of these are view-id lookups, and nothing in this file's lookups needs anything from R except the id nested class.

Importing the whole R class and spelling R.id.x each time is not a bug. It is simply out of step with how the rest of the app names its resource sources, such as LayoutIds from app.resources2. It also hides what kinds of resources a screen touches. If I bring in only the id class under an alias, the import block says directly that this screen depends on view ids, and each call site reads as ViewIds.calendar or ViewIds.next_button. Kotlin allows importing a nested class of R under an alias, and the constants resolve to exactly the same integers, so the generated lookups are identical.

I considered a few alternatives. One is to import each id one by one, but that makes the import list long and mixes resource names with ordinary identifiers. Moving to view binding or synthetic accessors would restructure the screen, which is far more than this cleanup needs. Keeping app.R next to the alias would work, and SCPWhoElseParticipate probably needs that because it still uses R for something else. For this file, though, I believe every R use is an id, so I can replace the plain import outright. I still need to check the rest of the file for any R.string, R.color, R.drawable or R.layout use. If one exists, removing the import breaks compilation, and I would either keep it or add a matching alias such as StringRes.

The same treatment applies to the sibling screens so that the SCP flow reads uniformly. SCPTimeSelectActivity only uses ids (selected_time_zone, the progress bars, wheel_view_1, next_button), so it gets only ViewIds. SCPWhoElseParticipate also pulls strings like my_siblings and my_siblings_placeholder_text, so it additionally gets StringRes. SCPParticipationActivity uses actionSkipMenu, a color and strings, so it gets ViewIds, StringRes and ColorIds. The names have to stay the same across files so that a reader sees one convention.

I must keep the edge cases in mind. The nested calWidget lookup inside the restored-date branch shadows the outer val. I leave that untouched, changing only the id reference. The nullable and non-null uses of findViewById stay exactly as they are, so a missing view still fails the same way. The SDK branch that decides animated or plain setProgress is untouched as well.

For verification, the main check is that the module compiles with no unresolved R references. Beyond that, the screen should behave as before. The three progress bars should show 1. Next should be disabled on a fresh open and enabled when PREFERRED_DATE_KEY is already set in lastResponseJson. Tapping a day should enable Next. An instrumentation or UI test that asserts Next's enabled state in both the fresh and restored cases would pin down that the lookups still hit the right views.